In WGAccessService, the loops that detach push listeners cast each SparseArray element to PushMessageListener even though the array is already typed as SparseArray<PushMessageListener>. The cast is redundant, so tools flag it and it adds noise. This cleanup should remove the warnings without changing behaviour.

The service keeps pushReceivers as a map from a name to a SparseArray<PushMessageListener>. When it tears everything down, it walks every entry. When it tears down one name, it looks up that name's array, checks it for null, and walks it. In both loops it calls valueAt(i), casts the result to PushMessageListener, and hands it to WGAccess.detachChannel. The element type is already fixed by the generic, so valueAt returns PushMessageListener and the cast does nothing. It only triggers redundant-cast warnings and suggests the collection used to be raw.

I'll drop the cast in both places and leave the loops, the null check and the detach calls as they are. I considered suppressing the warning instead, but that hides a real cleanup. Nothing here changes at runtime. The existing detach paths just need to keep compiling and behaving the same, so no new test is needed. Other files in this cleanup probably carry similar casts and are worth a look.